The network result callback type is still called Callback2. The name is unclear and says nothing about what it is for. Every request site across search, home, goods detail, pay, cart, mine and settings should use one descriptive callback type name. Request behaviour must not change.

SearchPresenter creates anonymous Callback2 instances in loadHotWords and loadKeywordPage. It passes them to SearchRepository.fetchDefaultWords and fetchKeywordList, which hand them on to ObservableUtil.subscribe. I am renaming the interface to RequestCallback, so these two anonymous classes have to switch with the repository signatures. If they don't, the presenter won't compile. The onSuccess bodies, including the view.setLoading(false) calls, stay exactly as they are. This is a rename, not a redesign of the callback.

I prefer a straight rename over a typealias or a deprecated Callback2 subinterface left behind for compatibility. Those would keep two names for one concept. Every caller lives in this project: repositories, fragments, PayManager, PayChannelPopup, the Kotlin CartSyncQueue, and AfterSaleRepository with its raw-typed parameters. So one sweep should cover them all. The sweep also has to update ObservableUtil.subscribe and imports such as SettingActivity's. I still need to look for any remaining Callback2 reference. There is no new logic to test beyond a clean build and the existing request flows still reaching onSuccess and onError.